The settings screen's apply handler, which saves the chosen theme or speed unit when the user confirms a choice, is hard to read. Its constructor parameters have generic names like i. Each branch copies its fields into numbered locals. Every preference write casts the settings store to SharedPreferences. The night modes are bare numbers such as -1, 1 and 2. I want the handler written so a reader can follow it at a glance, without changing anything the user sees or anything that gets stored. That makes later fixes to theme or unit handling less error-prone.

Today the handler has two paths, chosen by kind. When kind is 0 it looks at the three theme radio buttons in order: system, light, dark. It writes 0, 1 or 2 under "app_theme" and sets the night mode to -1, 1 or 2. If none is checked, nothing is saved. Either way it then calls loadThemeSelection, collapses themeOptions and resets themeArrow's image. Every other kind is handled as the unit path. That path stores "Mbps", "MB/s" or "KB/s" through setUnit, calls updateUnitSelection(false), collapses unitOptions and resets unitArrow. The logic is sound. The trouble is how it reads: parameters named settingsBinding, settingsFragment and i, locals copied into settingsBinding2 and settingsFragment2, a cast on every write, and night modes written as raw numbers.

I'll give the constructor parameters the same names as the fields they fill: binding, fragment and kind. Then I'll use this.binding and this.fragment directly instead of copying them into locals. The fields are final and assigned once in the constructor, so the locals only added names. The unit path's check gets a meaningful name, mbpsChecked, in place of isChecked2. I'm keeping the switch on kind, with the unit path as the default case. Splitting it into two classes would also change whatever code creates these objects, and that is more than this cleanup needs.

For the night modes I'll use the AppCompatDelegate constants: MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES. These are the -1, 1 and 2 that the existing comment describes, so behaviour stays the same. The stored integers 0, 1 and 2 stay literal on purpose. They are the app's own encoding, which loadThemeSelection reads back, and they are not AppCompat values. Making them look like constants would blur that difference. The two setImageResource calls keep using the same resource id, 2131230888. I'm leaving that alone in this pass.

Removing the cast from getSettings().sharedPrefs only compiles if that field is declared as SharedPreferences. I need to check the settings holder class and probably narrow the field's declared type there. SettingsFragment.loadThemeSelection uses the same cast, so it should drop the cast and its SharedPreferences import too. This file's import also goes once nothing refers to it. For consistency I'll apply the same naming cleanup to the sibling handlers SettingsLambda and SettingsExpandLambda. In those, generic view names like imageView and button become themeArrow, btnDoneTheme and so on, and there are leftover names in the fragment to tidy as well.

Edge cases are few because the control flow doesn't change. When no radio button is checked in a group, nothing is saved, but the selection is still reloaded and the options still collapse. That order, save first and then reload from storage, must stay intact. The comment about reloading depends on it. The unit strings must stay byte-for-byte the same, because code that reads them compares against those exact texts.

A test should pin down the full mapping. Checking system, light or dark should store 0, 1 or 2 and set the default night mode to follow-system, no or yes. Checking each unit radio should store exactly "Mbps", "MB/s" or "KB/s". After either apply, the matching options panel should be collapsed and the arrow reset. With nothing checked, the stored value should be unchanged and the panel should still collapse.